The ad views still log through the old `torsanex.log.Logger2` entry point. That includes the single-picture GDT banner view and the related Flutter, Weex and lite-app GDT ad views. The project is moving its logging onto `torsanex.log.XlogFacade`, so these call sites need to go through it instead. Leaving them on the old class keeps a dependency on something being retired and splits ad logging across two paths. The outcome should change nothing else: the same tags, messages and log levels, the same ad loading, binding and reporting. Only the logger they use changes.

Right now this banner view imports `torsanex.log.Logger2` and uses it throughout its lifecycle. During init it logs biz, GDT id, report id and page name under the tag "JalderelGdtAdViewSinglePicView" via `f`. In `onADLoaded` it logs the ad count with the single-argument `e`. `bindAdView` logs several things via `f`: picture dimensions, pattern type, image URL for pattern type 1, and eCPM details. `onDestroy` logs "destroy", and `onNoAD` logs the formatted error code and message. None of these calls affect control flow. They are purely diagnostic.

The need is the move to `XlogFacade` as the logging entry point. The sibling ad views are switching over at the same time. `GDTNativeADViewCommon` uses `d` and `error`, `GDTNativeADView` uses `info`, and the Java `GDTPicNativeAD` uses `log`. If this file kept importing `Logger2`, it would either break once the old class goes away or keep it alive for one straggler. Ad logging would then be split across two facades, which makes tracing a single ad request harder.

I'm doing a direct swap: replace the import and change the receiver at each call site, keeping the method names `f` and `e` and every argument as is. I could have kept a `Logger2` name around, as a Kotlin typealias or a thin delegating wrapper, and left this file alone. That hides the migration, though, and leaves a second name for the same thing that someone has to remove later. A search-and-replace-sized edit per file is easy to review because the only thing changing is the receiver. I'm deliberately not touching the messages or tags, not even the misspellings in the neighbouring files or the stray semicolon in this one. Logs should stay greppable across the switch.

The edge case that matters is API shape. This file relies on `f(tag, message)` and also on a one-argument `e(message)`. The other files rely on `d`, `info`, `error` and `log`, including from Java. I need to confirm `XlogFacade` exposes all of these with compatible signatures and levels. For the Java caller, the methods must be reachable statically, for example through `@JvmStatic` on an object or as a plain class with static methods. I also need to check that `f` and `e` keep their meaning in the new facade. If they mapped to different levels or destinations, the persisted output would shift even though the call sites look identical. The `String.format` calls with `Locale.getDefault()` and nullable ad data are evaluated before the logger is called, so their behaviour does not depend on the facade.

Beyond this file, the same substitution has to reach every remaining importer of `torsanex.log.Logger2`. That covers the three sibling ad views and whatever other files use it. Once none remain, the old class can be retired. I'll search the whole project for the old import and for fully qualified uses, not just the ad packages.

For verification, the key thing is that the project compiles with no remaining reference to `Logger2`, in both Kotlin and Java sources. A lightweight check is a search or lint rule that fails on the old import. Behaviourally, a test should confirm that the rest of the logic stays exactly as it was. In `onADLoaded` with a non-empty list, the success report still fires when `mReportIdSuc` is non-empty. In `onNoAD` the view still sends "0" for `isShowGDTBannerAD`. If there is a way to capture facade output in tests, asserting that the init and `onNoAD` lines keep their tag and text would catch any accidental message change.